Deep link policies expose differently named entry points and read query parameters through assorted helpers. Every policy should answer through one common method that can also receive an optional extra string, and read numbers the same way. The ad survey link still needs moving over.

Today this policy overrides createIntentFromUri(context, uri, channel). It reads the "ad" query value with queryNumber from the extensions package. When the value is missing it returns null. Otherwise it builds the survey intent with it.toInt(). The shared DeepLinkPolicy contract is being unified to createIntent, which adds an extra: String? parameter, so this override has to change or it stops compiling. This policy has no use for the extra. I also swap the reader for getIntQueryParameterOrNull from util, which the ingredient and award policies now use. I pick the nullable variant, not the defaulted getIntQueryParameter, so a link without "ad" still gives no intent rather than opening a survey for a made-up id.

Since the new reader probably already yields an Int, it.toInt() becomes redundant. Keeping it is harmless. I still need to check how the new helper treats a non-numeric "ad" value; it should come back null. A test should pin down three things: "ad=5" produces a survey intent for 5, a missing "ad" returns null, and a malformed value returns null. Every other policy and every caller of the old method names has to move to createIntent as well.